When the store attendance screen opens with no date in January, monthly mode asks for month 0 of the current year. That gives a nonsense stat date and an empty or wrong report. It should default to December of the previous year.

With no date passed, monthly mode sets selectedMonth and maxMonth to DateUtils.getCurrentMonth() - 1 and year to the current year. From these it builds statDate as year plus a zero-padded month plus "-01". In January that yields a "-00-01" date in the wrong year. I'll wrap the month around: if the current month is 1, use 12, otherwise month minus one. In the same case the year steps back by one. maxMonth just takes selectedMonth, because both mean "the month before". I could compute it with a Calendar add of -1 month, but a small conditional fits the existing DateUtils getters and changes nothing outside this branch.

One thing still needs a look: the month strip probably covers a single year, so capping it at 12 for last year may affect which months show. The report test should reach December's statistics in January through the day picker and then 月报. It should also check that in any other month the month before is still picked on the strip.